Preference access is spread across two helper classes, ProfileUtils and ProfileUtils2, which makes it unclear where profile and default-preference lookups live. TabItem, along with the other callers, should use one consolidated ProfileUtils, while saved tab order and active state keep loading and saving exactly as before.

TabItem reads the saved tab list from the default preferences under PREF_KEY and writes it back through a default editor, and both calls currently go through ProfileUtils2. The consolidation moves the preference helpers into ProfileUtils, which already gains profile-related code such as getPrefsDir, getCurrentProfile and isDifferentProfile. Because of that, getDefaultPrefs and getDefaultEditor here should point at ProfileUtils. I'm keeping the same method names rather than adding a new wrapper, so each call site only needs the class reference changed. The parsing of the semicolon- and comma-separated entries stays the same.

Other callers have to switch as well, including CredentialsStore, WptFolders, FragmentPreferencesIntegration and the import path inside ProfileUtils. Any remaining ProfileUtils2 references elsewhere still need a look before the class can go. A test should pin down that a saved tab string round-trips through getCurrentTabs and the save path, with the same tab types and active flags as before.